The runtime permission check in ActivityMain's startup code stores each permission's grant state in variables called p0, p1 and p3. The names say nothing about which permission they hold, and the numbering skips 2, which makes people think a check is missing. The variables should have names that say which permission each one tracks. Behaviour must stay exactly as it is.

On API level M and above, ActivityMain calls ContextCompat.checkSelfPermission for WRITE_SETTINGS, VIBRATE and RECORD_AUDIO. It puts each result in p0, p1 and p3, collects the ones not equal to PERMISSION_GRANTED into an ArrayList, and requests them together if the list is non-empty. The gap at p2 suggests something was dropped, but nothing reads such a variable, so the gap is only a naming oddity. I'll rename the variables to writeSettingsState, vibrateState and recordAudioState so each comparison reads on its own.

This is a pure rename. The permission constants, the comparisons against PERMISSION_GRANTED, the order items go into the list, and the request all stay the same. I'm leaving the messy indentation alone so the edit stays small and easy to review. A wider reshuffle, such as looping over an array of permission names, would also remove the temporaries, but it changes the structure more than this readability goal needs. It's the same spirit as swapping the bare 0x00004000 for PackageManager.GET_CONFIGURATIONS in AboutActivity. No new tests are needed. The existing behaviour, where only ungranted permissions are requested, should simply still hold.